The process activity pane gives wrong CPU usage when several elements are aggregated. Elements without cached events in the range, but running at the start, should each add a share of usage. Today they either overwrite the running total or are judged by the wrong element, so sums come out too low or inconsistent. The pane also leaks its blended color when disposed. Separately, callers need a way to show a "redraw" cursor on the pane canvas, alongside the existing default, wait, range-drag and disk-read cursors.

In the usage loop, each element with an event cache adds `calculateUsage(...)` to `usage`, which is right. The fallback branches are wrong in two ways. They ask the event accessor about `element` rather than `elements[i]`, so every cacheless element is judged by the initial state and initial CPU of one element. They also assign `usage = 100.0/getCPUCount()` instead of adding to it. Any totals from earlier elements are thrown away, and several running elements count only once. I'll switch both branches to `elements[i]` and make them add with `+=`. That matches the cached branch and keeps the CPU-specific check, initial CPU equal to `cpu` when `cpu != -1`, ahead of the general one. The edge case to keep: an element whose initial state isn't 1L and has no cache adds nothing.

The dispose path frees `overallColor` and the entries of `graphColors`, but not `blendedColor`, so it leaks a native color. I'll dispose it with the same null check and set it to null, so calling dispose twice does no harm.

For the cursor, I'll add a case 4 to `setCursor` that sets `redrawCursor`, and update the comment that lists the codes. The switch's default still restores the default cursor for unknown values. I still need to check where `redrawCursor` is created and disposed alongside `diskReadCursor`, and which callers should pass 4. A test should pin down two things. First, with several cacheless elements all in initial state 1L, the result equals the per-element share times their count. Second, mixed cached and cacheless elements accumulate instead of resetting.